The consent-status callback in Screen26Activity, and likewise in MainActivity, fetches the ConsentInformation instance and throws the result away, which is dead code. Screen26Activity also keeps a one-use local for the Data loader. Tidy both so the code reads clearly without changing behavior.

Inside onConsentInfoUpdated the screen calls ConsentInformation.getInstance(context) and ignores what it returns. The branch that follows only looks at consentStatus, so the call does nothing. MainActivity has the same leftover, except there it assigns a local consentInformation that shadows the outer one and is never read. I'm deleting the call in both places rather than wiring it up, because the outer consentInformation already made the request and nothing in the callback needs a fresh handle. Dropping it leaves the NON_PERSONALIZED handling and the "npa" extra untouched.

The Data local in the setup code exists only so that getData can be called on it. I'll construct it inline and chain getData on it. The CompleteCallback body stays the same, and the comment about click listeners waiting for data still holds.

There's no new behavior to test. A quick manual check should confirm that buttons and ads still come up once data arrives, and that non-personalized consent still adds the npa extra.